The practice player code (the presenter, the countdown and media playback timers, and the playlist consumer) depends directly on the audio package's SoundManager class for background music and countdown sounds. I want that code to depend on a sound type that belongs with the player instead. PracticeActivity must keep using SoundManager, and both must share the single instance, so music and countdown behaviour stay exactly as they are today. The presenter should also start its timers through the entry point it is meant to use and take its e_2 helper from the fh package.

Right now PracticePresenter pulls in audio.SoundManager in several places. It passes SoundManager.getInstance() into the CountdownPlayer and MediaPlaybackPlayer constructors. pause2 casts the instance's mediaPlayer to MediaPlayer and pauses it. resume starts that player again only when AnswerStore's "PRACTICE_BACKGROUND_SOUND" is true, which is the default. The timers store the instance in fields typed SoundManager, and CountdownPlayer.onTick reads it as its sound source. PracticePlaylistConsumer builds the music player on the same object.

My plan is to move the state and behaviour into a non-final base class in app.tasks: the mediaPlayer, soundPool and soundIds fields, plus playSound with its "PRACTICE_COUNTDOWN_SOUND" check. SoundManager then extends that class and keeps only its lazy, synchronized getInstance. The base class's getInstance returns SoundManager.getInstance(). I considered giving the new type its own singleton, but then the playlist consumer, the timers and PracticeActivity could end up holding different objects. The music player set up in one place would not be the one that pause2 and resume act on. I also considered simply renaming SoundManager, but that would force PracticeActivity to change as well.

Beyond the presenter, the field and constructor types in CountdownPlayer and MediaPlaybackPlayer change, along with the local variable in PracticePlaylistConsumer. The presenter's three timer launches call start2 rather than start. I still need to confirm that BasePlayer exposes start2 as the real start path. The e_2 import moves from app.support to fh. A test should check four things. Both getInstance calls must return the same object. A mediaPlayer set through one name must be seen through the other. playSound must do nothing when the countdown setting is off or when the pool or ids are null. resume must restart music only when the background setting is on, with true as its default.